The view binders in the category screen assign each looked-up view to its field through an explicit cast to RecyclerView or TextView, even though the finder's castView already returns the field's type. This is redundant noise. Bring CategoryFragment's binder in line with the other binders so the assignments rely on the finder's typed result.

Right now `CategoryFragment$$ViewBinder.bind` looks up `category_recycler_view` and `category_title` through `findRequiredView`. It then passes each to `finder.castView` and casts the result again with `(RecyclerView)` and `(TextView)` before storing it in `mCategoryRecyclerView` and `title`. Those outer casts duplicate work that `castView` probably already does. I expect it is generic and infers its return type from the assignment target. If so, dropping the casts changes nothing at runtime. A view of the wrong type still fails inside `castView` with the field description string, and a missing id still fails in `findRequiredView`.

The same cleanup belongs in the sibling binders too: the home categories, recently played, home screen activity and the adapter ViewHolder binders. Some of them also wrap `findRequiredView` in a needless `(View)` cast. I'm leaving the finder calls and id/field strings as they are. Before relying on inference, I want to confirm `castView`'s generic signature in the ButterKnife version in use. A quick test that binds a layout and checks both fields are non-null and of the right type would pin the behaviour down.